The command queue and the game screen use names that do not match what their fields hold, which makes this code hard to follow. In the command queue, the "model" cache holds level maps and the "sound" cache holds animated tile sets. On the game screen, the "glyph" counter is the running total score, the "char buffer" holds high-score names, and the "glyph ranges" array holds the high-score values. I want these renamed to say what they are, across every caller and test. Behaviour and the saved-data format must stay exactly the same.

The command queue keeps two caches with misleading names. cachedModels is a LevelMap[12] indexed by id - 62. A type 0 command fills it by calling loadLevel and advanceLoad, and type 16 hands an entry to GameLoop.setLevel. cachedSounds is an AnimatedTile[3] indexed by id - 88. A type 1 command fills it through setSpriteId and load, and type 17 passes an entry to GameLoop.setScreen. Nothing about either cache involves models or sounds. The getters getCachedModel and getCachedSound repeat the confusion, and so does the comment on type 16 about filling "the model slot".

The save and load code has the same problem with GameScreen fields. glyphCount is written as three bytes at data[3..5], and only while paused. GameMenu adds GameLoop.getScore() to it in mode 0, so it is a running total score. charBuffer is the 260 chars of high-score names, and glyphRanges holds the score table. The first five entries are stored in three bytes each and the rest in two, which gives the 395-byte block that readBlock's comment describes. GameMenu's drawing code already explains that a row block is 20 chars covering five glyphRanges entries. The names simply never caught up. I'll rename them to cachedLevels and cachedTileSets, getCachedLevel and getCachedTileSet, and totalScore, highScoreNames and highScores.

I could leave the fields alone and only add comments, or add accessors with better names that wrap the old fields. Either would leave two vocabularies in the code and keep the misleading field names in every save and load loop. These are plain static fields with a handful of direct users, so a straight rename is cleaner. I will not touch the index offsets (62, 88, 183), the array sizes, or the byte shifts and masks. The save format has to stay byte-identical so that existing records still load, and the shift and mask arithmetic is exactly where a careless edit could break it. I'll also leave GameMenu's own charBuffer, which is the name-entry buffer and a separate field.

Several places outside this class have to move with it. In GameLoop, setScreen should become setTileSet to match what it receives; it is called from type 17 and from undo of type 1. In GameScreen, the three fields get renamed, and probably their neighbours too. glyphIndex and glyphOffset locate the slot just written, so they become scoreIndex and nameOffset. hitTest and addGlyph actually check for and insert a high score, so they become isHighScore and addHighScore. GameMenu's score-entry and drawing paths use all of these, and its comment about the two addGlyph calls needs updating. readBlock's doc comment names the fields it overwrites from resources 263 and 264, so it gets the new names as well.

Edge cases are limited because no logic changes. Still, I want the rename to be complete rather than partial. The paused-only write of the total score, the undo path that nulls a level slot and calls Level.releaseAll, and the setTileSet(null) on undo of type 1 should all keep their exact shape.

For tests, the existing round trip in CommandQueueTest is the main guard. It sets the total score to 0x123456, puts name chars at indices 0 and 259 and scores at indices 0 and 64, saves every slot, reloads, and asserts the same values. After the rename it should reference the new names and still pass unchanged, which pins down both the 3-byte and 2-byte score encodings and the name block boundaries. MenuJobsTest and ScriptJobsTest need the same mechanical updates, including the default first score of 5000 and the default name char 'A' after a score reset.